The registration screen's presenter uses misleading names. The two pickers that lead to specifications and sub-specifications are called districts and sub-districts. The country and city loaders are called region and country, shifted by one level. This makes the registration flow hard to follow and easy to wire up wrongly. The presenter's public loader methods should be named after what they actually load, and every caller, including the data-binding click handlers, should keep working with no change in behaviour.

The binding implementation sends the clicks on inputTextTenth and inputLayoutFifth (ids 13 and 12) to registrationModel.loadSubDistricts(). It sends inputTextNinth and inputLayoutFourth (ids 11 and 10) to loadDistricts(). Each call only happens when the presenter is not null. The methods populate what the form treats as specifications and sub-specifications. The "district" names do not match the fields. In the presenter the confusion is worse: regionId is passed to the city loader, and regionService is really a CountryLoader. I am renaming the presenter's fields and methods to specification, subSpecification, country and city.

The binding calls presenter methods by name, so once the methods become loadSpecifications and loadSubSpecifications, these four call sites have to follow. I keep the same id-to-method mapping and the same null checks. I also update the comments that name the methods. Where this binding class comes from needs a look. If it is generated from the layout XML, the onClick expressions there also need the new method names, or the next build will regenerate the old calls. The service classes DistrictService and SubDistrictService keep their names for now, so this stays a naming change inside the presenter. A check should confirm that tapping each of the four views still opens the right picker and that the null guard still stops calls when no presenter is bound.